When window position is evaluated for an active form, property 275 is read through a lookup that may not suit forms which never set it. Forms without that property should be handled correctly, and the controls example form should still draw its wallpaper and controls.

In Property, the code that handles window position settings reads the value with form.getProperty(275).getValueInt() and passes it to GuiEnums.WindowPosition.fromValue. The form in the controls example has no property 275. My concern is that getProperty probably does more than a plain read, perhaps creating or registering the entry when it is missing, and that this can change the form's state just by evaluating position. Switching the read to form.getItem(275), which is probably the plain item accessor, keeps the switch on position intact. I still need to check what getItem returns for an absent index, so that the switch does not fail on a missing value.

The existing ControlsExampleTest already covers a form like this. It asserts that the bottom-right pixel is the paper.png wallpaper colour 0xfffaf0c8 and that the picture control (child 6) is drawn. I only need to reword its comment to say that the form lacks property 275, so the assertion clearly pins down this case.